The field in AdQualityManager that holds the EvalContext is named `settings`, which misleads readers into thinking it holds configuration. It should be renamed to describe what it actually is, so that code creating unit requests and tearing the manager down reads clearly.

Right now AdQualityManager keeps a private field of type EvalContext, created through EvalContext.create(), under the name `settings`. It is passed into new UnitRequest(id, ...) when an AdUnit is built, and it is set to null next to adUnits in the teardown callback. The name suggests a bag of options, but the type is an evaluation context, so anyone reading the UnitRequest construction gets the wrong idea about what flows into it. I am renaming the field to `evalContext` to match its type and role. That is clearer than a looser name like `context`, which would be confused with the Android context already passed to AdUnit in the same method.

The field is private, so the rename stays inside this class. The places that have to change are the declaration, the nulling in the teardown callback (where it is reached through AdQualityManager.this), and the UnitRequest construction. I will search the class for any other `this.settings` use so none is missed. No behavior changes, so compiling the class is the real check. A test should still confirm that creating an ad unit hands a non-null EvalContext to UnitRequest before teardown.